When a teacher with several campuses picks a subject at another institution on the campus picker, the app switches on the server and applies the new auth, but the screen then just closes. The home still belongs to the old campus. Picking another campus should leave the teacher on that campus's own home, loaded fresh as it is after a normal login and subject pick, with the old home gone. Without this the teacher sees the wrong campus and has to log out and back in. The home's exit tests should cover this path too.

Right now `SwitchCampusActivity.pick` calls `switchCourse`, runs `IntentExtras.verifyLogin`, hides the loading and calls `entered()`. That only starts the main activity when `fromLogin` is set, then sets RESULT_OK and finishes. So when a user switches from the home, the old home is still underneath and still shows the old institution. The cached subjects, and a stored admin token if there is one, also still belong to the previous campus.

I want the switch to run the same path a subject pick runs: `verifyLogin`, then `IntentExtras.prepareEnter` and `IntentExtras.finishSetup`, and only after that hide the loading and enter. Before verifying I clear `appRuntime.subjectCache` and save the new token into `kidsSetting.adminToken`. I do the token step only when one is already stored, so a user who never had one does not get one. `entered` gets a `switched` flag. When it is true, or when `fromLogin` is true, I finish the existing main activity through `activityStack.finishActivity` and start a new one with no animation. Picking a subject at the current institution passes false and keeps the old behaviour. An alternative is to let the home react to RESULT_OK and reload itself. But the home may already depend on state tied to the old campus, so restarting it is cleaner. It also matches the login path.

Edge cases. When `verifyLogin` reports not ok, the loading must still be hidden, so that branch hides it explicitly. A same-institution pick must not restart the home. The class comment should say that a switch now opens the new campus's home.

The test in `HomeWaysOutTest` goes through the real flow. It logs in as the multi-campus teacher, waits for the two subjects on the picker, picks the first (English) and lands on `MainNoveltyActivity` showing "Demo". Then it taps `main_campus_btn`, sees "Art" in `SwitchCampusActivity` and taps it. It waits until a new activity is started and asserts that the old home is finishing. Last, it asserts that the next started `MainNoveltyActivity` shows "Demo Art". That pins down both that the old home closes and that the new one reflects the new campus.